The Kotlin code still calls Java-style getters and setters such as getId(), getDictValue() and setShowStr() on result and adapter objects. It should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent across the project.

In ManagerOderListRightModel, two loops over orderStatusDictionaries read fields through explicit getters. The first builds chooseMap from item.getId(). The second collects it.getDictValue() into the list that becomes statusList. Kotlin exposes these getters as the properties id and dictValue, so the explicit calls are only noise. The IDE probably flags them as well. I am switching to property access. Behavior does not change: the same accessors run, and the values still pass through StringUtls.getFitString. Null handling stays the same too, because the safe-call on orderStatusDictionaries is untouched.

The same cleanup applies elsewhere. In other classes, getShowStr(), getRequestkey(), getTotalCount(), setSelectMode() and similar calls become property reads and assignments. I am leaving calls like setTitle, setThousands, isWanYuan and isAlreadyInput as they are. They probably don't map onto a matching property, and that still needs a look. No new test is needed beyond checking that the build compiles and the filter screen's status selections and status list stay the same.